The DAO factory returns plain DAO types instead of the generated Room implementations. That mismatches the rest of the data layer, which is moving onto Room's query and cursor utilities. The factory should hand out the concrete Room-backed DAOs for highlights, daily prayers, check-in amens and devotion amens.

Right now `DaoFactory` switches on an index. For cases 3, 2, 1 and 0 it constructs `HighlightVerseDao`, `DailyPrayerDao`, `DailyCheckInAmenDao` and `DailyDevotionAmenDao` directly, passing `this.database`. Each case first reads `BibleDB_Impl.initMarker`. Callers like `DailyCheckInQuery` now expect a `DailyCheckInAmenDao_Impl` and run their queries through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` on a `RoomSQLiteQuery`. So the factory has to produce the `_Impl` classes, or those callables can't receive what they're typed for.

I'll swap each constructor to its `_Impl` counterpart with the same database argument. I'll keep the `initMarker` read and the case numbering so existing indices still map to the same DAOs. `HighlightQueryCallable` still takes `HighlightVerseDao`. Handing it a `HighlightVerseDao_Impl` probably only works if that class extends or implements `HighlightVerseDao`, and I need to check that. A test should request each of cases 0–3 and assert it gets the expected `_Impl` type.